The Level8 spawn code is hard to read because its names say nothing about what they hold. The per-frame argument is called f, the loop variable is taseActor, the downward velocity is starty, the gap between spawn groups is gentime, the running spawn time field is leftgentime, and a sideways value that stays zero is called angle. Anyone tuning the difficulty tables has to work out each name first. I want names that say what each value means, with the comments updated to match. Gameplay must stay exactly the same: the same spawns, speeds and timings in every mode.

Right now Level8.act takes a float f, passes it to super.act, and, if that returns false, loops over spawnedActors with a variable named taseActor. It moves each unflagged actor by its velocity times the frame delta times 60. generateSpawns fills two locals, starty and gentime, from banded tables. In mode 103 the bands depend on GameState.coins. In mode 101 they depend on GameState.kills, with a per-kill slope and a 0.08 floor on gentime. Any other mode uses a plain kills table. Every ZombieSpawn then gets angle (always 0), starty, an x position and leftgentime, and leftgentime grows by gentime after each group.

The behaviour is fine. The problem is reading it. starty is not a start position. It is the vertical velocity handed to every spawn, and act later applies it through getVelocityY. gentime is the delay between groups. leftgentime is when the current group appears. angle sits in the slot ahead of starty and is probably the sideways velocity, since act reads getVelocityX, but it is never anything but 0. taseActor is unclear, and f hides that it is the frame delta.

I will rename these to delta, actor, speed, timeGap, spawnTime and sideSpeed. I will also rewrite the comments that quote the old names, for example the wave examples and the note that the 0.08 floor keeps the gap positive, so the text and the code agree. I thought about pulling the three difficulty tables into a data structure or shared helper, since the sibling levels repeat the same shape. That would change structure and risk small value slips in tables that are easy to get wrong. A pure rename keeps every comparison and constant exactly as it is. It also matches how the other levels are being cleaned up, where starty becomes speed and taseActor becomes actor, so the same concept reads the same across files.

The risky part is scope. leftgentime is a field, not a local, so I need to check whether anything outside generateSpawns reads or writes it, such as Level itself, a subclass, or a helper in the same package, before renaming it to spawnTime. I also need to check that Level declares no field named speed, spawnTime or timeGap that the new names would shadow or collide with. Level82 keeps a local gentime that shadows a field of the same name, which shows shadowing is already a live concern in this hierarchy. Inside act, the loop still multiplies by Gdx.graphics.getDeltaTime() rather than the delta parameter. Switching to the parameter would be a behaviour question, not a rename, so I leave it as it is.

Nothing else in the file should move. The survivor draws, the random.nextInt(9) type picks, the group layouts for cases 2, 3 and 4, the ungated fourth survivor draw in case 4, and the numberOfObjects clamp all stay untouched. The timeGap floor still applies only in mode 101.

A test should pin down that behaviour is identical. With a fixed random seed and given values of GameState.unlockLevel, coins and kills, generateSpawns should produce the same spawnList as before: the same types, x positions, vertical speeds, zero sideways speeds and spawn times. It should cover each coins band in mode 103, a kills value in mode 101 high enough to hit the 0.08 floor, and the default table. Separately, one act step should move an unflagged actor by its velocity scaled by delta and 60, and should leave flagged actors where they are.